Two wizard flows in the database clone controller misbehave. A clone wizard started from the console functions, with test mode on, does not reliably move on from the starting page to the source options. Also, reverting customized destination file locations reports that defaults are restored, but the datafile directory probably keeps the customized value.

`getBeanForInitialization` drops the cached `dbCloneBean` and builds a fresh one. It copies only the database name, new clone type and backup type, so the type and `cloneTest` flag set by `resetECM` are lost. The console-started path then probably cannot continue correctly. Rebuilding the bean is the point of initialization, so I keep that and simply carry `type` and `cloneTest` over, the same way the other fields are kept. For revert, `setUpTableInitialSettings` probably prefers `m_oldAllDir` when it is set, which would bring back the user's choice. Clearing it first forces the tables to be rebuilt from the template.

The tests should pin down both flows. One runs `resetECM` with `cloneTest=true`, then `startWizECM`, then continues from `dbClone_StartingPage` and must land on `dbClone_SourceOptions`. The other checks that after `revertCustomize` the `dfDir` value really equals `HOME1 + "/oradata/c1"`, not just that the message appears.